The RSVP popup on an event's details lets me pick an answer (attending, not attending, maybe) and add a note. Some events are set up so that one person can answer for others, but the popup gives no way to do that, so an organiser has to get each colleague to answer for themselves. When the event allows it, I want to pick the people I'm answering for inside the same popup, see who I've picked, and have the server record the answer for them too when I submit.

Today ShowSelectedEventDetailsRSVPPopup shows the answer radio buttons, a note field, and Cancel/Submit. Submit passes only the answer's letter and the note to onSubmit. The model has an is_rsvp_on_behalf_of_enabled flag that the popup never reads. The view model already keeps a list of picked people in selectedTags, and there is probably an AutoCompleteTagInput picker, plus RsvpOnBehalfOfText for the label, elsewhere in the calendar module. The submit path most likely reads selectedTags when it sends the RSVP, but I still need to check that.

So I'll gate a new section on the flag and place it between the note and the buttons. A per-event remembered boolean, keyed on model.id, switches between a "RSVP on behalf of" text button and the tag picker. The picker's done callback switches back. Below the button I list each picked person by name, using the email when there is no name, and an empty string when neither exists. I'm reusing the existing picker and label instead of building a new list UI, so this stays consistent with the rest of the module. RsvpOnBehalfOfText returns a composable that I invoke with currentComposer, so I need that import. The picker and its callbacks probably depend on viewModel.colorUtil. CalendarActivity, which shows either the list or the details, never set it, so it now builds CalendarScreenSettings with stub actions for what that screen doesn't use.

The test should go through this flow on the details screen. Open RSVP, choose Going, open the on-behalf-of picker, type "bob", pick Bob Ray, save, then submit. It should check that the server stores Y for Bob. The picker needs the module's strings, so the content-provider setup moves into a @Before that every test runs.